On the third-party pay screen, whether the sale card list is shown depends on the wrong list. The check looks at the vips list, but the cards are drawn from the svips list. When svips is empty but vips is not, the screen fills an empty card list. When svips has cards but vips is empty, nothing is shown. The guard should follow the list that is actually displayed.

In ThirdPayActivity.onSaleCardReceived, the method returns early when saleCard is null or when getVips() is null or empty. If it does not return, it hands getSvips() to cardAdapter.setData and then fills rightsAdapter. The guard and the data come from different lists, so the early exit is decided by a list the screen never shows. There is also a null risk: if svips is null while vips has entries, setData probably gets null. I will change the guard to check getSvips() for null and empty. Dropping the vips check entirely is not a separate option, because this one change removes it anyway.

OfficialPayActivity has the same mismatch and needs the same correction, so the two screens stay consistent. Tests should feed a SaleCard with empty svips and non-empty vips and expect no adapter update. A SaleCard with non-empty svips and empty vips should populate both the card and rights adapters.